The networking class checks for a successful HTTP response by comparing the status code against the bare number 200 in several places. Readers have to know what that number means. The checks should say "HTTP OK" by name so their intent is obvious. Behaviour should stay exactly the same.

Three success checks in MKNetwork compare against a raw 200. Two are in the onSucceed callbacks, where response.responseCode() is tested alongside a non-null response.get(). The third is in the manual upload path, where conn.getResponseCode() is stored in res. The literal works, but it is a magic number scattered across the class. HttpURLConnection.HTTP_OK already names the value. The upload path already uses HttpURLConnection, so referring to its constant fits the code. I prefer that over defining a class-local constant, which would only duplicate what the JDK provides.

The value is the same, so behaviour does not change. Any other 2xx code is still treated as failure, exactly as now. HttpURLConnection is probably already imported because of the upload code, but I need to confirm that. I should also look for other bare 200 comparisons elsewhere in the project. No new test is really needed. Existing success-path tests should keep passing unchanged.